The task scheduler client now takes the request context in its own implicit parameter list instead of as a trailing positional argument. The configuration controller still calls `deleteTask`, `getAutomationScheduleTask`, `updateTaskState` and `scheduleJobCreationTask` the old way. It passes `ctx` positionally in some places and uses argument names in others, so it no longer lines up with the client. The controller needs to build against the current client API and behave exactly as before. Deleting schedules, enabling or disabling tasks, creating job schedules and rolling back failed table writes must all still get the correct request context.

Right now the controller talks to the scheduler in two styles. In `deleteSchedule` and the state-change loop it uses named arguments (`createdBy = ...`, `taskId = ...`, `shouldEnable = enable`) and never passes the context, so it relies on the implicit `ctx` already in scope. In the job-creation, staging-disable and rollback paths it passes `ctx` as a trailing positional argument to `scheduleJobCreationTask`, `updateTaskState` and `deleteTask`. Both styles assume the old single parameter list. With the context moved into a separate implicit list, the trailing-argument calls no longer fit. The named-argument calls are probably fragile too, since the parameter names on the client may not have stayed the same.

I'll make every call pass its data arguments positionally. Where the context is used, it goes in the second parameter list as `(ctx)`. I could rely on implicit resolution everywhere, but passing `ctx` explicitly at the sites that did so before keeps it obvious which context flows through. It also avoids picking up a different implicit by accident if one is in scope there. In `deleteSchedule`, `ctx` is an implicit parameter of the method, so leaving it implicit there is correct.

Dropping the names puts all the weight on argument order, and that is the edge case I have to check. For `updateTaskState` I need the client's order to really be (createdBy, taskId, enable). Otherwise enable and disable could be swapped, or the owner and the task id mixed up. The types won't catch that, because the first two are both strings. The same risk applies to `deleteTask` and `getAutomationScheduleTask`, where createdBy and taskId are both strings. I'll check those signatures against the client before relying on positional order. Nothing else in the controller should change. The fallback in `deleteSchedule` still treats a failed read-back as a completed delete. The rollback delete still logs and recovers to `Done`. The staging path still maps each result to a `(task, true)` pair.

Other callers of these scheduler methods elsewhere in the project probably need the same update, and test mocks or stubs of the scheduler will need their stubbing changed to match the curried signatures. Tests should confirm a few things. `updateTaskState` receives the right owner, task id and boolean for both enable and disable. `deleteTask` gets the owner and task id in the correct order. The passed request context is the one used for scheduling and rollback. The existing recovery behaviour in `deleteSchedule` and the rollback path stays the same.